When the LLM call inside the method-matching node throws, the node currently behaves as if the model simply found no applicable method. Downstream routing cannot tell a real "no match" from a broken call. A failed call should be reported as a match failure, while an empty answer still counts as no match.

Right now callLlm catches any exception, logs it and returns null. doExecute then checks that llmRaw is non-null and non-blank before parsing. A null therefore leaves methodIdSet empty, the same as a model that streamed no text, and both fall into the no-match path. That merges a transport or model error with a legitimate empty verdict. To downstream nodes, an outage looks like "no method applies to this case."

I'll keep callLlm's contract, which returns null on exception, and branch on that null in doExecute. When llmRaw is null I return buildSkipResult with outputKey, the reason "match_failed" and state, before any parsing happens. A blank or whitespace-only string still skips parsing and goes to no-match. I'd rather not throw from callLlm, because that would change how the node fails for the graph as a whole. Both comments need updating so they describe the split. Tests should cover three cases: an exception from the LLM client yields a skip result marked match_failed, an empty stream still yields the no-match outcome, and a valid response still parses. Whatever consumes the skip reason probably needs a check to confirm it handles "match_failed".